When a Sina account is being bound and the user-info answer carries an error code (for example, an invalid access token), binding silently stops. No message appears and the page is left as it was. That answer should fail the same way a request error does, with the network-error toast and the page restored.

Today `BindPopPage.onComplete` only moves forward when the body has no `error_code`. In that case it starts a thread that binds and calls `afterBind`. When `error_code` is present there is no else branch, so nothing happens and the user is left waiting. The catch blocks in those threads are empty too, so an exception inside them also ends the flow silently. I want an answer with an error code to go through `afterBind("")`, the same empty-nick failure path the thread already uses, rather than a separate message. Users then see one consistent "网络异常，请检查您的网络" outcome. I'll also route the empty catch blocks to `afterBind("")`, so a thrown exception fails the same way.

For the test, I'll extend `MyAccountPageTest` after the existing bind cases. It clears `rig.layout` and feeds a new `BindPopPage` a body with `error` and `error_code` 21332. It then waits for that toast and asserts that the `scrollL` view is present again, which shows the failure path probably rebuilt the page.